The job tests each set up other users and the app's on-screen state by hand. IncomingCallTest builds bob's device and registers him itself, and it reaches into ProcessLifecycleOwner to mark the process visible. SyncWorkerTest and SettingsScreenTest repeat the same registration boilerplate. The tests should share one way to get a registered user on a device of their own and one way to move the process lifecycle. That keeps the tests short and consistent, so a change to how another user is set up happens in one place.

Right now IncomingCallTest's inner Bob wraps an OtherDevice in a TestDevice and calls auth.register for "bob" inside runBlocking. The test also keeps its own process getter, which casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry. Its @Before sends ON_START so the app counts as on screen and will ring. The comment explains why: the manifest merges no androidx.startup provider, so nothing else reports the process as visible. SyncWorkerTest and SettingsScreenTest register their own bob the same way.

Since AppJobTest is the base for all these job tests, I'm moving the shared pieces there. It gets a user(name) helper that returns a registered TestDevice, and a process property for the lifecycle registry. Bob then comes down to user("bob") plus his CallSignals and his own ChatRepository, which are still built from the device's fields. The local process getter goes away, along with the LifecycleRegistry, ProcessLifecycleOwner, OtherDevice and TestDevice imports. The @Before still fires ON_START and grants RECORD_AUDIO. Its comment now just says the test moves the process state itself through AppJobTest.process. I'm not setting up the startup provider in each test: androidx.startup's provider would only follow the suite's first app, so moving the registry directly is more dependable.

I still need to check what display name user() registers and whether it is the same for every caller. Some assertions may depend on it, such as the name checks in SettingsScreenTest. Once the helper is in, the incoming-call tests should still ring while the process is started, and SyncWorker should still bring in bob's waiting message.